The client screen code for the mod uses bare GLFW numbers in two places. One is the scan that picks a free fire key among F8 to F10. The other is the check that a key event is a press. Readers have to trust the comments to know what 297, 299 and 1 mean. Replace these magic numbers with self-describing values so the intent is plain, without changing behaviour.

Today bosAtesTusu loops kod from 297 to 299 inclusive. It builds each candidate with InputConstants.Type.KEYSYM and returns the first one that no KeyMapping in tuslar is bound to. The key input handler bails out when olay.getAction() is not 1, and a comment explains that 1 means a GLFW press. Both literals work, but they rely on comments staying accurate. The loop bound in particular depends on F8 through F10 being contiguous codes. LWJGL's GLFW class already exposes GLFW_KEY_F8, GLFW_KEY_F10 and GLFW_PRESS with exactly these values. Using them makes the code say what it means and needs only one new import of org.lwjgl.glfw.GLFW. I prefer that over adding local constants, which would just duplicate the library.

The inclusive bound stays, so F9 is still covered. The loop still depends on the codes being sequential, which holds for GLFW's function keys. The existing comments become redundant, and I may trim them later, but they do no harm. Nothing else in the file or project needs to change, since the values are identical. A test worth having would check two things. First, the chosen fire key is F8 when nothing is bound and falls through to F9 or F10 as those get bound. Second, release and repeat actions are still ignored by the handler.